The attachment details screen needs to know, for each attachment, whether it is shown in place or opened from a downloaded file, whether the teacher allowed downloading, whether it can be saved for offline viewing, and its numeric rating. Today the model exposes only raw fields, so every caller would have to interpret them separately and could get it wrong.

The Attachment data class already carries raw server fields such as contentType, allowDownload and rate, along with a helper likeCountValue that picks between likesCount and likeCount. The new details screen and its Litho cards need answers that derive from those fields. Is this a document, game or program that must be fetched to a cache file first? Is downloading allowed? Can the video go into the offline-videos store? What is the rating as a number? I put these on the model so the screen, its tests and the components all agree on one reading.

For the cache check I use a private set of the types shown in place: image, YouTube, Vimeo, OneDrive, audio, video, stream and website. Anything outside that set is opened from a file, so new or unknown types default to downloading. allowDownload is a string, so "1" means downloadable and any other value, including null, does not. Offline saving needs both VIDEO and that flag. rate is parsed with toDoubleOrNull, so a missing or malformed value gives null rather than a crash. Tests should pin down each of these boundaries.